In the case 4 branch of TerminalTaskThread's run logic, the local variable names are misleading. The MSR entry mode is called `prepared`. The listener's history list is called `lastCommand`. The loop element is called `obj`. That makes the mask-building and MSR-only check hard to read and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In case 4, the code casts `this.target` to a `CardReaderDevice` and waits for `awaitDisconnected()`. It then reads `physicalDevice.listener.history` into a variable named `lastCommand`. That name is wrong, because the value is a whole `ArrayList<EntryMode>` of history, not a command. Likewise, `prepared` is just `EntryMode.MSR`, and it is compared against list entries both in the single-element MSR check and in the iterator loop over `readerSettings.history` that builds `mask`. In that loop the element is a bare `obj`, while its siblings are already named `contact` and `contactless`. The names hide intent. A reader has to trace `prepared` back to see it means MSR.

I'll rename `prepared` to `msrEntryMode`, `lastCommand` to `history`, and `obj` to `mode`. All uses are local to this branch, so I update every reference: the null check, the size/get(0)/`listener.active` condition, and the three comparisons that OR 1, 2, or the contactless bit into `mask`. I'm not inlining `EntryMode.MSR`, because keeping a named local keeps the comparisons consistent with `contact` and `contactless`. The main risk is that the new `history` local shadows or confuses the `listener.history` and `readerSettings.history` fields. Both are always accessed qualified, so that's fine. Nothing outside this method should need changes. Existing tests of the mask values and the MSR-only path should pass unchanged.